AppUpdateCheckAction still calls AnalyticsTracker through getInstance(), getLastUpdateType/setLastUpdateType and a preferences property. The tracker no longer exposes those names, so the class no longer compiles against it. It should use the tracker's current accessors, and the update-type tracking, dialog-counter reset and stored latest build version should keep working exactly as before.

Today the action reads the last stored update type from the tracker and compares it with the new value. When the two differ it casts the tracker's preferences to SharedPreferences and resets "appUpdateDialogTimes" to 5. Only then does it store the new type; the order matters because storing first would stop the reset from ever firing. Later, when a latestBuildVersion is present, it parses that with toInt, sets it on indexedFlag.index and writes it under "latestBuildVersion". The tracker's API now offers getSharedInstance(), getAppUpdateCode()/setAppUpdateCode() and a store property, and the old names no longer resolve. Other files in this change are being brought in line with the current APIs they call, though not only by renaming.

I want a straight rename at each call site and nothing else. The cast of store to SharedPreferences stays, because the edit/putInt/apply calls need it. It still needs a look that store really is a SharedPreferences at runtime. The keys, the value 5, the compare-then-set order and the toInt behaviour for non-numeric versions all stay as they are. A test should check three things. A changed type resets the counter to 5. An unchanged type leaves the counter alone. A numeric latestBuildVersion is written under "latestBuildVersion".